Tapping the price step up or down button crashes the trade widget when the price field holds text that is not a valid number, such as a lone "." or "-". The tap should do nothing in that case and leave the text unchanged, not bring down the screen.

priceIncrease reads the EditText, treats empty text as 0, and otherwise builds a BigDecimal straight from the string. It then adds or subtracts BigDecimal.valueOf(setp) and truncates with ROUND_DOWN to scale. The javadoc says other text must parse, but the field can easily hold partial input such as ".", "-" or "1.2.3". The BigDecimal constructor then throws NumberFormatException, and since nothing catches it the step button crashes the app.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so the field keeps its current text. I could reset the text to 0 or to the previous valid value instead, but that would silently discard what the user typed, so leaving it alone is the gentlest choice. The empty-string path and the add/subtract/truncate logic stay as they are. I'll update the javadoc to say unparseable text is left as it is. A test should check that "." and "abc" stay unchanged after a step, and that "1.23456789" plus 0.01 at scale 2 still gives 1.24.